The YouTube detail binding no longer lines up with the shared BindingAdapters class or with its base binding class. It assigns the item to a field named youtubeItem, and it calls adapter methods such as setLikes, setBackgroundImage, setDuration, setPublishedAt and setViews. Other bindings across the app have moved to the current adapter method names. The YouTube detail screen should compile and bind the same way those bindings do: likes, background image, duration, published time, title and view count. That keeps the app building and keeps the detail screen filled in.

Right now setItem stores the item in youtubeItem and marks dirty flag 0x1. executeBindings reads that same field into a local Item, pulls out the video URL, medium, publishedAt, likes, views, duration and title, and then calls BindingAdapters. The slots are deliberately odd. Likes go to title, the background image goes to containerLayout, the duration goes to durationView, publishedAt goes to duration, title1 goes through TextViewBindingAdapter to views, and the view count goes to publishedDate. The field the base class holds is probably mYoutubeItem, and the adapter methods being called no longer match what BindingAdapters offers. The other bindings now call loadImageWithProgress, setDurationText, setTimeAgo and setViewsCount, so this file is the odd one out.

The smallest fix is to rename the field access in setItem and executeBindings to mYoutubeItem. Each adapter call then maps to its current name: setLikesCount, loadImageWithProgress for the background container, setDurationText, setTimeAgo and setViewsCount. I keep every view-to-value pairing exactly as it is, including the swapped-looking slots, because the comment says they are intentional. Changing the slots would be a layout change, not a rename. I also keep the dirty-flag handling and the local variable names.

I still need to check a few things. Whether mYoutubeItem is actually declared in the base class needs a look. I also need to confirm that the parameter types of setLikesCount and loadImageWithProgress accept these values, because loadImageWithProgress is used elsewhere with frame containers. A null item still reaches the adapters, so they must tolerate nulls. A test should bind an item and a null item, then assert the text in each slot and that the image load happens.